When a coupon screen's "action" style runs with only one running task, it does not check for a second entry before reading it. It indexes get(1) anyway and relies on a swallowed exception to still finish. The wanted behaviour is a plain fallthrough when no previous task exists, with no exception used as control flow. The same fix belongs in the sibling screen that does this twice without any try block.

In CouponActivity, the "action" branch calls am.getRunningTasks(2).get(1).topActivity inside a try. When the list has fewer than two entries, get(1) throws, the catch swallows it, and the screen finishes anyway. It works, but only by accident of the exception. In the related screen, the same two-step read at two places has no try around it, so the failure there is probably a crash rather than a quiet finish.

I'll keep the task list in a local, take topActivity only when size() > 1, and otherwise use null. A null ComponentName becomes an empty class name, so the indexOf("UserOperateActivityNew") check is false and the code falls through to the ordinary finish. That keeps the existing try and catch in place for other failures, and it makes the single-task case explicit instead of relying on the catch. The comments should describe "when there is one". A test should run the action style with a single task and check that the screen finishes without reordering to UserOperateActivityNew. It should also check that with a second task of that class, the CLEAR_TOP reorder still happens.